Menu entries and soft-key commands across the client are built as DialogButton objects, even though each is only a text label tied to an action. The main menu (Nhật ký, Cá Nhân, Đổi mật khẩu, Bảng Xếp Hạng, Diễn đàn, Thoát) should use the same label type the rest of the UI now uses, so every menu stays consistent and builds against one type.

MainMenuAction.execute builds a Vector that starts with the owner's centerCommand. It then adds six DialogButton entries, each pairing a Vietnamese caption with an action such as OpenShopAction or InviteFriendAction, and passes the vector to GameCanvas.menu.show with index 0. The same "caption plus action" construction appears in RegisterCanvas, AreaListScreen, the gender, kick, room and player menus, and BaseMessageHandler. All of these move from DialogButton to TextLabel, so this file has to move too, or the menu will mix two item types.

The change here is mechanical. I keep the same captions, the same action objects, the same order, the leading centerCommand and the same show(menuButtons, 0) call. Only the constructed type changes. I assume TextLabel takes the same (String, Action) arguments and that GameCanvas.menu.show treats the items the same way, but I still need to check that, along with any remaining DialogButton references elsewhere. A test should open the main menu and confirm there are seven entries in the same order, and that selecting each label still runs its action.